When a radio button or check box has no images, the look and feel draws its own circle or box. These fallback indicators are sized from the font's size value rather than the font's actual pixel height, so they can come out too small or too large next to the label text. The fallback preferred size has the same mismatch. Separately, the single-line text space calculation subtracts the icon according to the wrong label property, so text is clipped or misplaced for some labels. Indicators should match the rendered text height, and text space should account for the image correctly.

Today the fallback painting in the radio button and check box paths reads b.getStyle().getFont().getSize(). For the radio button this is halved into a padding, and the comment ties the circle's diameter to that value. For the check box it is the box side, and the check mark scales from it. getLargestImageSize falls back to a square whose sides are that same getSize() when neither image exists or a dimension is 0, and this feeds the preferred size. The font's size is a nominal value, while getHeight() is the pixel line height that the text actually occupies. Because painting and layout both use the font, I want all three places to move together to getHeight(). If painting changed and sizing did not, the circle would overflow or float inside the space computed from getRadioButtonPreferredSize and getCheckBoxPreferredSize. The comments that say "font size" need to say "font height" so they stay accurate. The worked example in the radio comment, where 20 gives padding 10 and a dot of 12, does not hold for the inset, since (20 - 12 + 2) / 2 is 5, not 6. It just refers to height now.

getTextSpace has a separate bug. It subtracts the image's width and height only when cmp.getTextPosition() == 8. The doc comment claims this is about the text position, but the intent is that the image eats into the text space only when the label does not scale its image, which is scaling mode 8 ("no scaling"). A scaled image is fitted elsewhere, so it should not reduce the text area. Comparing getTextPosition against 8 mixes up two unrelated constants. I'll switch the check to getScalingMode() == 8 and reword the comment to say so. The rest of the method, with clamping to font height and text width and treating non-positive results as 0 by 0, stays as it is.

Some edge cases need care. getHeight() is usually larger than getSize() because it includes leading, so every imageless indicator grows a little. That is the intended effect, but layouts that were tuned by hand around the old size may shift. When getLargestImageSize gets a 0 width or height from a real image, it still falls back to the font square, and that square is now font-height based. Whether the label's scaling mode constant is really 8 for "no scaling" probably deserves a quick look at where the scaling modes are defined.

Tests should check that the preferred size of a radio button and of a check box with no images equals the font height plus insets. They should also confirm that painting stays within that height. For getTextSpace, one test should show that a label with an image and scaling mode 8 loses the image width from its text space, and another that a label with a different scaling mode keeps the full space whatever its text position is.